Tapping a market on the home screen does nothing today. A closed market should show a notice (the holiday notice or the market-closed notice) and open nothing. An open market, or one with only the close session left, should open its game screen with the market's id, name, times and session flags. Players need this to reach a market at all.

The click handler already holds the logic. Kind 0 comes from the home screen and kind 1 from the gali disawar adapter. On a closed market it picks the holiday or market-closed notice from FairPlayMessages; otherwise it starts the game screen. Before anything uses it, though, it has to build. The handler declares its locals from FairPlayMessages.currentBalancePattern as TextPattern. That type probably does not match what FairPlayMessages declares, which I expect is a kotlin.text.Regex; I still need to look at that declaration to be sure. The handler also calls Intrinsics.checkNotNullExpressionValue on the holder's context without importing kotlin.jvm.internal.Intrinsics. So I will declare the locals as Regex in all three places and add both imports. I will not change the branching. The context null check in the adapter path still throws before any notice is built.

With the listener compiling, HomeActivity can attach it to each item view. It passes the computed market state, kind 0 (false), the activity, the game, and whether a result exists for that market. That means holding the looked-up result in a local instead of doing the lookup inline. GamePlayActivity reads the extras and shows the name and times. A test should pin down three things. First, marketStateOf's boundaries around a game's open and close times. Second, a closed tap starts no activity and shows a dialog. Third, a close-session-only tap starts GamePlayActivity with game_id, close_session_only and open_result_declared set.